The sprite sheet tests only cover frame 1 in one drawing mode. They never check that frame 1's part comes out mirrored when the frame is drawn without the frame flip. A bug in how part-level and frame-level flips combine could therefore go unnoticed. That path needs test coverage.

The test already draws frames into an image and checks single pixels. The last checks before the bounds computation expect BLUE at (2,4), GREEN at (3,4) and BLUE at (3,6). The gap is that frame 1 is probably only exercised with the frame-level flip, where a part-level mirror and a frame flip may cancel out. If the code ignored the part's own mirror flag, or applied it wrongly, that case could still pass. Drawing frame 1 with no frame flip isolates the part's mirroring.

No production code changes here. This is only a test. I draw frame 1 again with drawFrame(g, 1, 4, 0, 0). I expect the arguments to mean x 4, y 0 and no flip, but I should check that order against the method signature. Drawing at x 4 keeps it clear of the pixels the earlier checks read, so they are not disturbed. The test should pin down a left-to-right order at row 0 that shows the mirror: GREEN at (4,0), then BLUE at (5,0). I'll add a comment saying this draw uses no frame flip, so the part appears mirrored. I'll leave the computeBounds check after it unchanged.